The hourly detail adapter and a few nearby classes are hard to read because of confusing local names. In the adapter, the date loop reuses the name of the list it walks over. Next to the wind text view `windValue` sits a wind data object called `windValue1`. `mContext` is wrapped in parentheses it does not need. Similar unclear names turn up in the widget provider, the pager adapter, the notification presenter and the date utilities. I want these names to say what they hold, with no change to anything the user sees.

Right now `analyzeData` loops over `mHoursValue` with a loop variable that is also called `mHoursValue`. Inside the loop that name means one `HourMapping`, not the field, so the body depends on shadowing to work. The loop formats each hour's date with `DateTimeUtils.formatDateHourWithTimeZone` and collects the results into `dates`, which feed the section-start marking. The output is correct. The problem is that a reader has to stop and work out which `mHoursValue` is meant.

The wind block in the view holder has a worse naming clash. `windValue` is the text view that shows the speed, and `windValue1` is the `WindMapping` taken from `data.getWindRealm()`. Every unit case calls `windValue.setText(... windValue1.getSpeedUnit_...)`. The two names differ by one digit and refer to very different things, so it is easy to misread them or to swap them in a later edit. Calling the mapping `wind` keeps `windValue` for the view only and makes each line read correctly. Around `mContext` in the three `formatDateHourWithTimeZone` calls there are parentheses that do nothing, which hints that an expression was once there. I'll remove them.

I'm choosing a plain rename over anything more structural. The repeated `String.format(" %d", Math.round(...))` across the unit cases is tempting to fold into a helper, and the `getWindRealm()` null check is done twice. Either change would touch behaviour-adjacent code in a pass that should carry no risk. I'll keep every format string, unit resource, the `1.09728f` divisor for ft/s, and the order of the cases exactly as they are. The rename to `hour` in the loop is the key point: after it, the field and the element can no longer be confused.

The same kind of cleanup applies in the files that change with this one. In the 4x1 widget provider, the int returned by `getCurrentTime` is an offset, so it becomes `timeOffset`, and the method becomes `updateCurrentTime` because it also writes the clock text into the remote views. `epochDate` becomes `dateText`. `dcTempTag` and `ncTempTag` become `maxTempTag` and `minTempTag`, and the unused `FullDayMapping` and `TempMapping` imports go away. In the pager adapter, `title` holds an identifier, so it is named that. In the notification presenter, the lambda's `minute1` becomes `selectedMinute`. In `DateTimeUtils`, `now` stops being used for times that are not "now", the `getDateTime` overloads return their result directly, and `getTimezoneOffset` becomes `findOffsetText`, which drops a name that differed from `getTimeZoneOffset` only by letter case. Those method renames need every caller updated, so I have to search the project for them.

The edge cases are about keeping the code equivalent, not about new behaviour. Each renamed local must be changed everywhere it is used and must not collide with an existing name in scope. `wind` and `hour` need a check against the adapter's fields. In the loop, the new variable must replace only the element uses, not a reference to the list. The null check on the wind mapping has to guard the renamed variable, so a missing wind object still skips the whole switch.

For tests, the output should be identical before and after. For the adapter, a list of hours that spans two dates should give the same `sectionPos` starts. Binding an hour with each wind unit code should give the same speed text and unit string, including the ft/s conversion. An hour with a null wind mapping should still leave the wind value and unit text unchanged. For the widget, the same data should give the same date and "max/min" text, with "--" where a value is missing.